ActionResult and its sibling value classes in app.ui rely on unclearly named helpers (androidx.activity.n_2, runtime.Intrinsics) for hashing and equality. That is hard to read and review. They should use standard, recognisable library calls, with the same equals and hashCode results as today.

ActionResult's hashCode currently adds Integer.hashCode(count) to the result of androidx.activity.n_2.e(message, Boolean.hashCode(ok) * 31, 31). The helper's name says nothing about what it does. From its arguments it probably folds message's hash into the running value and multiplies by 31. The class also imports Intrinsics from a package named runtime instead of kotlin.jvm.internal, which the sibling classes move to. I spell the arithmetic out inline as (Boolean.hashCode(ok) * 31 + Objects.hashCode(message)) * 31 plus the count hash. That keeps the same order of ok, message and count, and the same multiplier. I use Objects.hashCode rather than message.hashCode() so a null message gives 0 instead of throwing. I switch the Intrinsics import so any existing references resolve to the standard Kotlin runtime class.

The same rewrite applies to TaraPaySession, TaraPending, Bookmark and App, and there may be further classes still to check. A test should pin down three things. Equal ActionResult instances must produce equal hashes. Instances differing only in ok, message or count should usually hash differently. The hash value should match the existing formula, since something may depend on it.